The size-formatting conditions in UsefulMethods.getFileSize are cluttered with redundant parentheses, such as around the literal 1024 and doubled around whole conditions. This makes the unit thresholds hard to read. They should read plainly, with the output exactly the same as now.

getFileSize divides the byte count by 1024.0 into tempSize. It reports Bytes when size is below 1024 and KB when tempSize is below 1024. The third branch assigns tempSize its value divided by 1024 inside the condition and reports MB if the result is below 1024. The extra parentheses around 1024, around tempSize < 1024 and around the whole assignment-comparison add nothing. I am stripping them and keeping the one pair that makes the assignment happen before the comparison. Dropping that pair would compare first and try to assign a boolean to a double. I keep the in-condition assignment itself, because the later branch relies on tempSize already being in megabytes.

This is part of a wider tidy-up of redundant casts, boxing and unused locals elsewhere in the project. A test should pin values on each side of the thresholds: 1023 and 1024 bytes, 1024*1024-1 and 1024*1024, and one value in the MB range. It should also confirm that the formatted strings are unchanged.